AttachmentsFragment calls Kotlin and AndroidX library members through short, unclear names: c() as the Function0 method, W1 for the parent fragment, h() for the activity, plus Reflection.a, LazyKt.b and ViewBindings.b. Nobody reading it can tell what is being called, and it probably does not build against the libraries' published API. Every one of these calls should use the libraries' public names. The listener lookup and the view binding must behave exactly as they do now. Sibling dialogs and sheets with the same lookup should read the same way.

In its constructor, AttachmentsFragment builds a Function0 that finds a ResultListener view model. It takes the parent fragment and asks it in a fixed order: first as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet. The first non-null result wins. When there is no parent, or the parent gives nothing, it asks the activity if that activity is a BaseActivity, and otherwise returns null. The function is wrapped in a lazy with LazyThreadSafetyMode.NONE. viewModelKey holds the Kotlin class of AttachmentsViewModel. createBinding inflates a layout and checks four child ids in turn, updating missingId before each check. When all four are found it returns a RecyclerLoadingBinding built from the root ConstraintLayout, the RecyclerView and the DelayedLoadingView.

The logic is sound, but the names are not. The anonymous Function0 overrides a method called c(), while the interface's public method is invoke(). Against the real stdlib that override probably does not satisfy the interface at all. The parent is read through a field called W1 where Fragment offers getParentFragment(), and the activity comes from h() where the accessor is getActivity(). The same applies to Reflection.a, LazyKt.b and ViewBindings.b, whose public counterparts are getOrCreateKotlinClass, lazy and findChildViewById. Why these short forms are used is unclear. What matters is that they hide intent and tie the code to non-public members.

I am renaming each call to its public equivalent and leaving the structure alone. The repeated three-way parent lookup, duplicated across several fragments, invites a shared helper or a loop over host types. That would be a behavioural refactor mixed into a naming fix, and it would make it harder to confirm that nothing changed. So the order of checks, the null fallthroughs, the lazy mode and the missingId sequence all stay as they are.

Some edge cases need care. getParentFragment() is called three times in the lookup instead of once being cached. That matches the current reads of W1 and should return the same value each time, since nothing in between changes the parent. getActivity() can return null when the fragment is detached. The instanceof check already handles that by giving a null result. findChildViewById returns null for an absent id, the same contract the null checks rely on now, so the missingId bookkeeping still points at the first missing view. The AppCompatTextView cast on the second id is only compared against null, and I keep it as it is.

The same lookup exists in ContextMenuFragment, AttachmentActionsSheet and SearchFolderSelectFragment. They get the same renames: invoke, getParentFragment, getOrCreateKotlinClass and lazy. In those files I also need to sweep for leftover short-form calls, such as any remaining LazyKt.b or Reflection.a. Helper classes like ViewProvider and FragmentValueProvider probably implement Function0 the same way and still need a look. Other callers of W1 or h() across the project also need a look.

A test should pin down the lookup order. A parent BaseFragment holding a ResultListener wins. A BaseFragment parent without one falls through to the dialog and bottom-sheet checks, then to the activity. With no parent, the BaseActivity is used. A non-BaseActivity host yields null. The lazy should evaluate its provider only once. For createBinding, a layout with all four views present should yield a binding whose recycler and loading view are the inflated ones. Removing a view should probably surface the first missing id.